Clean up dead stores and leftover clutter across the collage code. In the category adapter, a list is allocated and then immediately overwritten by the database lookup. Related files have similar unused allocations, misspelled locals and redundant casts. This clutter makes the code harder to read and maintain.

In Collage_Cat_Adapter's binding code, collageInfo_raw is first set to a fresh empty ArrayList of CollageDetails. Right after, it is reassigned from databaseHandler.getCollageDetailByIndex(mImageList[position]). The empty list is never used. It only adds an allocation per bound row and suggests an intent that isn't there. The comment about looking up grid content by the category name is also misindented.

I'll declare the variable at the point of the lookup and keep the comment. The list still goes straight to Collage_Cat_Selection_Adapter, so behaviour stays the same. One difference: if the handler ever returned null, the old empty default wouldn't have protected against that anyway, because it was overwritten. The same sweep covers the sibling files. GalleryActivity has a dead-store list and the itemICD typo. LayoutGalleryActivity has an unused early list, and MainActivity an unused AssetManager. PosterCollectionViewAdapter_1 has misspelled locals and needless casts. No test is really needed beyond checking that the category grids still populate.